The JSON reader in MultiTypeAdapter handles only the field names it knows. When a payload has an extra or unexpected key, the next name or value is read out of step and parsing fails or goes wrong. Unknown fields should be ignored so that newer or richer payloads still parse.

Inside the object loops, each name from nextName() goes through hashCode and equals checks, and only the matching branch reads a value. A name that matches nothing falls through with its value still pending. This happens for an unrecognised key next to the array that fills arrayBox.value, and in the frameInfo object for names other than element_id, visible_frames and number_of_vertical_frames. The next hasNext()/nextName() then lands on that value instead of a name, so the reader throws or misreads. The fix is to call jsonReader.skipValue() in every fall-through: the else of the outer key check, and each inner branch where the hash matched but equals() did not (a hash collision). skipValue() consumes a whole value, whether object, array or primitive, so it is simpler and more robust than reading by type.

The explicit-null handling for visible_frames is unchanged. Tests should feed objects with extra keys at each level, including nested arrays or objects as unknown values. They should check that known fields still decode and that endObject() completes.